The catalog extra test checks that pausing the full-screen movie player shows the play button, but nothing checks what happens when a movie plays to its end. A finished movie should offer play again, and a test should lock that in against regressions.

The existing test opens the full-screen activity, clicks btn_pause and asserts btn_play becomes visible. Nothing covers the end of playback. If the end state were mishandled, a user would be left looking at a pause button for a movie that is no longer playing. Since only the test is changing, the activity probably already reacts to the player's ended state; I still need to look at how MovieViewFullScreenActivity handles it to be sure the test exercises real behaviour.

I will extend the same test rather than write a new one, reusing the activity it already opened. First I click btn_play so the controls are in the playing state. Otherwise an ended event arriving after a pause would show play trivially and prove nothing. Then I call onPlaybackStateChanged with Player.STATE_ENDED directly on the cast activity, which avoids needing a real media source to reach its end. The test should pin down both halves: btn_play is VISIBLE and btn_pause is GONE.